The approvals landing screen's toast carries a plain-text title and a plain-string action label. It does not fit the shared toast component, which takes an icon, a localizable action name label and an undo callback. The toast data should carry an icon and a localizable label, so acting on a request shows the standard toast with its undo action.

Right now ToastMessageItem holds a message, a title string, a background colour and an optional actionLabel as a String. ToDoLandingScreen feeds these into a toast call with visible, title, actionLabel and onDismiss. The toast we want is the shared one. It expects showSuccessToast, an icon, an actionNameLabel that is a Label from the components module, onComplete, and an onUndoClick. The title no longer has anywhere to go, and a raw String can't be localised the way the other request tabs handle their labels. So I'm replacing title with icon and changing actionLabel to Label?. I'm keeping the message and colour as they are. I'll import Label from myaiappcomponents.common.

Everything that builds a ToastMessageItem has to change too, probably the request-tab view models that post toasts after approve or reject. Each one must now pass an icon string and a Label instead of a title and a plain string. The landing screen passes the icon through with an empty-string fallback and passes a null action label straight through. A test should check that a toast built after an action carries the expected icon and Label. It should also check that dismissing it still calls dismissToast.